The PIN keyboard's key factory no longer fits the keyboard view and the factory interface it implements. It still refers to a listener type the view no longer has and to a key-size call the interface does not offer, so the keyboard module does not build. The factory should build against the current view and interface again, and each key should still be sized to the factory's key size.

The keyboard view now defines a single key-level listener, KeyListener, for digit input and backspace press and release. KeyboardKeyFactoryImpl still types applyKeyLayout and createKeyboardKey with WelraVioView.KeyboardListener. The Java interface declares createKeyboardKey as returning PinKeyAction<? super WelraVioView.KeyListener> and applyKeyLayout as taking PinKeyAction<? extends WelraVioView.KeyListener>. The checkout no-biometric factory has already moved from KeyType to KeyListener. So I keep the Kotlin variance the same, with in on the return type and out on the parameter, and only swap the type name. Those are the equivalents of the Java wildcards, so both overrides still match.

toExactMeasureSpec calls getKeySize. The interface's size hook is getMaxSize, whose default returns 72dp scaled by the system display density. I point the call there rather than adding a new getKeySize, so one size source stays, and any override of getMaxSize in this class takes effect. The cachedMaxSize field suggests there may be one, which needs a look. The measure spec stays EXACTLY, so the key takes that size whatever mode the parent passes.

The digit mapping of positions 0..8 and 10 is untouched. A test should check that each key view measures to getMaxSize in both dimensions, and that positions 0..8 give digits 1..9 and position 10 gives 0.